The personal gallery screen leaks resources. The cursor it opens to count models in a category is never released, and the overlay view it uses stays attached to its parent after the fragment's view is torn down. Both should be cleaned up so repeated visits do not pile up open cursors or stale views.

Right now the fragment gets a cursor from LocalModelAdapter.getModelsByCategory(categoryType), reads getCount() when it is non-null, and then leaves it open. It only needs the count, which decides whether the viewPager jumps to item 2, so I can close the cursor right after reading it, inside the existing null check. The cursor is stored in a field, so I still need to check whether anything later in the fragment uses that field and would now get a closed cursor.

The overlayView also outlives the fragment's view. onStop only calls super, and I would rather not detach there, because the view hierarchy is still valid after onStop. onDestroyView matches the view lifecycle. There I remove overlayView from its parent if it has one, null the reference, then call super. The null and parent checks cover the case where the overlay was never created or never attached. A test should check that the cursor is closed after the count is read and that overlayView is detached and null after the view is destroyed.